Frame-lock and connectivity state is spread across loosely named shared fields, and different screens read the per-frame lock list under different names. Tapping a frame in the chooser should act on the same lock, internet and frame data as every other screen, under one clear set of names.

Today the click listener checks `AppState.lockedFlags` for the tapped position. If the frame is locked and `AppState.hasInternet` is true, it saves `selectedIndex` and shows the progress dialog before loading the reward video. If the frame is locked and there is no connection, it opens the no-internet dialog. Otherwise it sets `frameResIds[i]` on `selectedFrameView`. The adapters draw their lock overlay from `whitespaceStates`, and the reward listener clears `lockedFlags`. Two names for one concept invite drift, so I am folding everything into `frameLockStatus`, `isInternetAvailable` and `frames`. Keeping the old names as aliases would leave that ambiguity in place.

This listener's behaviour stays the same; only the field names change. The reward listener, both adapters, `SplashScreen` and the editing activity need the same renames. `frameLockStatus` still needs a Boolean for every frame index before any tap, and the fragment probably builds it. A test should check that a locked tap with a connection records `selectedIndex`, that a locked tap without one shows the dialog, and that an unlocked tap shows `frames[i]`.